The BCD send helpers in BcdSucceedIAction and several device actions and displays no longer compile against the current device and controller APIs. Those APIs now use receiver-style command-type lookup, new sendCmdSync parameter names, nullable cmdType and non-null stringValue in invokeSync, and property-style accessors. Bring these callers in line so the build passes again without changing what any command sends or how replies are handled.

Today BcdSucceedIAction works out the real connection type with a free-standing call, getCmdType(device as IDevice, cmdType). It does this in three places: the group-aware send and the two CmdResult-returning helpers. It also passes the target to DeviceController.sendCmdSync under the argument name iDevice. Neither of these matches the current API. The lookup is now a member of IDevice, so the call becomes (device as IDevice).getCmdType(cmdType). The controller's first parameter is named device, so the named argument has to be renamed. I am choosing to call the member rather than keep a bridging top-level helper. A shim would leave two ways to resolve the command type, and the other actions are moving to the member form as well.

Behaviour has to stay the same. The uniqueId is still generated once per call and shared between the frame and the send. The frame is still built for the real device before any group rewrite. A null cmdType still goes through the same resolution, now on the receiver. Across other files, the same migration is needed in several places. SensorSetMotionStatusAction and the Fan2 and Osc2k actions need the nullable cmdType and non-null stringValue signatures, plus the cmd/mqttCmd/cmdType and deviceMac argument names. getDevice() becomes the device property, and setSensorLightSensorResult becomes a property assignment. A useful test sends through these helpers with cmdType null and with an explicit type, and asserts that the resolved type and the bytes sent are unchanged.